The shop server's seed orders don't match the seeded catalogue. Orders name goods such as 羽绒枕 and 不锈钢炒锅, with specs and totals that line up with no real product, so the order screens show data that can't be traced back to the goods table. The seed should tell one story: orders, after-sales and comments should point at real seeded goods with matching specs and prices. Cancelling an unpaid order should return its stock. A balance payment should leave a wallet record against the investment account, and the paid order's detail should show it was paid by balance (余额). The order screen tests should pin all of this down.

The screen tests read everything from the seeded server. The class comment describes the old orders: 北欧实木餐椅 and 纯棉四件套 unpaid, 护眼台灯 paid, 不锈钢炒锅 shipped, 羽绒枕 finished, 收纳箱 closed. The review test expects the comment on order 5 to carry goodsId 5, and the detail test expects spec "胡桃色 标准款" at ¥179.0. Those names and prices don't come from the seeded catalogue, so an order can't be followed back to a product with a stock level. That makes it impossible to check that cancelling gives stock back. It is the root of why cancel and pay check order status and user balances but not stock or how the order was paid.

I'm reworking the seed so each order references a real good. Order 1 is 北欧实木餐椅 "胡桃色 单把" with ¥99 due. Order 2 is 全棉四件套 at ¥299. Order 3 is 天然乳胶枕 (paid), order 4 折叠收纳箱 (shipped), order 5 北欧实木餐椅 again (finished), and order 6 美居会员礼包 (closed). The after-sales keep their order links, types and states, and after-sale 2 now reads "箱盖有裂纹，申请退货". The tests then mostly swap names. The tab order in the all-orders list keeps newest first, so the expected list starts with 美居会员礼包 and ends with 北欧实木餐椅. Although goods id 1 appears twice, the finished-tab lookups by the text "北欧实木餐椅" still work: that tab only holds order 5. The review test now expects goodsId 1, and its text changes to something fitting a chair.

I could have kept the old names and added matching goods to the catalogue. That would bloat the catalogue with items nothing else uses. Pointing orders at the existing goods is the smaller move, and it is what makes stock checks meaningful.

Next come the behaviours the old tests couldn't reach. On cancel, the user's coupons now end at 80.0 rather than 70.0, because order 1's seeded deduction differs. Goods 1 must read stockNum 51 afterwards, which probably means a seeded 50 plus the one chair returned. If the server's cancel handler doesn't restore stock today, it needs to. On balance payment, order 1 goes to status 1 and investmentb drops to 201.0. That is consistent with the same starting balance paying ¥99 instead of ¥179. A walletRecords row with remark "订单支付" must exist with account "investment". Reopening the order in OrderDetailActivity must show "余额" in tv_orderDetail_payType. The server's pay endpoint probably needs to write the ledger row and a payment type on the order, and the detail response has to expose it. I still need to check how the detail screen maps the payType value to text.

The WeChat/Alipay cancellation test and the shortfall test now build the pay intent with 299.0 to match order 2. For the shortfall case, the balance behind img_fenHongPay still has to be below 299, so the seeded user balances need a look, not just the order amount. I also have to keep the investment balance high enough for ¥99 and keep the password 111111.

A test should pin down several things. The ordered lists per status tab. Order 1's detail fields. Coupons and stock restored on cancel. The investment balance, the wallet record's account and the "余额" pay type after balance payment. Refusal on shortfall. The review persisting against goods 1. The after-sale lists and the detail text. Other tests that read the seed, such as cart, goods or wallet screens, probably need the same review, since the shared seed changes under them.